Clean up needless temporaries in AccountActivity and its sibling activities. The rounded-corner bitmap helper copies its corner radius into a redundant local, and the background avatar loader stores its result in a variable only to return it. This is noise that slows reading. Behaviour must stay identical.

In AccountActivity, the rounded-corner helper copies the radius parameter roundPX into a final local, roundPx1. It uses that local twice, as both radii in the drawRoundRect call. Nothing else reads it, so the copy adds a name and nothing more. In the AsyncTask's doInBackground, the code fetches the avatar with GetBitmapUtil().getBitmapByUrl(urlHead), stores it in bitmap_photo, and returns it on the next line. SettingActivity's VersionAsync does the same with HttpData.version(). I pass roundPX straight into drawRoundRect and return each call's result directly. I am not changing the paint setup or the xfermode, and the return values and types stay the same.

This is a pure refactor. The only risk would be a null result from the fetch. Either way the same value reaches onPostExecute, so any null handling there works as before. No new test is needed. The existing behaviour of the rounded avatar and the version check should just keep working.